Several variable names in the stats screen and nearby screens say the opposite of what they hold, which makes the code hard to follow. In the stats screen, the flag that is true while the current user has not been found in the ranking list is named as if the user were found. The two colour lists for the area filter buttons are named for colours they do not contain. Please rename these, and similar numbered or vague names in the profile and education-centre screens, so each name matches its content. Behaviour must not change.

In `findUserOrder`, the loop walks the list, increments `position`, and compares each user's `phone` with the phone in `PreferenceProvider`. A local `isInList` starts as true and becomes false on the first match, followed by `break`. If it is still true after the loop, the code calls `findUserOrderFromFirebase(list)`. So the name means the opposite of what it tracks. The comment above it already says the flag "stays true while the current user has not been found", and that comment contradicts the name. A reader who trusts the name would think Firebase is queried when the user is found.

I could invert the logic instead: start false, set true on a match, and branch on `!isInList`. That would make the name correct, but it touches the condition and the branch. It also leaves the comment needing a rewrite, and a flipped boolean in a refactor is an easy place to slip. A rename to `isNotInList` keeps every value and branch exactly as it is. It agrees with the existing comment, and the diff stays a pure rename. I take the rename.

`setOnClickAreaButtons` builds two single-state `ColorStateList`s. The first is named `colorStateListBlue` but resolves `R.color.colorChestNut`, so I rename it `colorStateListChestNut` to match its resource. The second is named `colorStateListF5`, which reads like a hex shorthand and says nothing clear. It is the colour for the unselected buttons, probably black. I'll check the colour resource it resolves before settling on `colorStateListBlack`, so the name isn't wrong in a new way. Each of the four click listeners (`btnRepublic`, `btnRegion`, `btnDistrict`, `btnQuarter`) sets its own button to the first list and the other three to the second. Every reference has to follow the rename. The compiler catches any I miss, since the old names will no longer exist. I leave the repeated `findViewById` calls and the listener structure alone. Reducing that duplication is a separate change.

The same cleanup goes elsewhere. In `ProfileFragment`, the adapters `adapter1`, `adapter2` and `adapter3` become `distAdapter` and `quarAdapter`, after the list each one wraps (`distNameList` or `quarNameList`). Two of the `quarAdapter` declarations sit in separate listener lambdas. The other two sit in the same function but bind different lists, so I need to check each scope to be sure no name is declared twice. In `EnterEduCenterActivity`, the string `edtEduCenter` shares its name with the view id it is read from. It becomes `eduCenterName`, which is the value passed to `equalTo` when querying by `name`.

Edge cases are those of the existing code, not new ones. The `!!` on `item.phone` still throws if any user checked before the match lacks a phone, as the comment warns. Duplicates after the first match are still ignored. An empty list still leaves the flag true and goes to Firebase. None of that changes with a rename, and I don't alter it here.

Nothing should behave differently, so tests should pin down the current behaviour. If the current user's phone is in the list, `findUserOrderFromFirebase` is not called. If it is absent, or the list is empty, it is called. Clicking each area button should give that button the chestnut colour and the other three the second colour, with the matching `loadUser` or `loadUserByArea` call and the button's text as the filter value. For the profile screen, selecting a district should still clear the quarter field and refill its adapter.